The countdown helper in the base view model only notifies callers when the countdown finishes normally. If the countdown job is cancelled, for example because the user leaves the screen or taps a button to stop it, nothing is reported. Callers cannot reset their UI state, such as re-enabling a "send code" button. A cancellation notification is wanted. Existing callers must keep working unchanged.

Today countDownCoroutine builds a flow and attaches an onCompletion block. That block calls onEnd only when the completion cause is null. Any non-null cause, cancellation included, falls through silently. Callers that cancel the returned Job therefore get no callback and are left with stale state.

I'll add an optional onCancel parameter that defaults to null, so every existing call site compiles as is. In onCompletion I'll branch on the cause: null still means onEnd, and a CancellationException means onCancel. I import the kotlinx.coroutines CancellationException rather than checking for some wider type, because ordinary failures should stay out of the cancel path. They are probably handled by the exception handler, so they should not trigger either callback. It also needs a look which dispatcher onCompletion runs on, since flowOn(Dispatchers.IO) comes after it and the callback may not land on the main thread. A test should check three things. Cancelling the job mid-countdown calls onCancel once and not onEnd. Normal completion calls only onEnd. Passing no onCancel does not crash.